Robolectric tests that need the main screen each launch MainActivity themselves by building the activity and draining the main looper by hand. A large new suite of home-screen tests is about to be written, and some of that work runs on background threads. We want one shared, consistent way to start the app as the launcher does and settle the looper, so the tests stay short and behave alike.

Right now MainActivityTest builds MainActivity through Robolectric.buildActivity(...).setup().get(), then calls ShadowLooper.idleMainLooper() straight away. After setting navigation.selectedItemId on each tab it calls ShadowLooper.idleMainLooper() again before checking the fragment in R.id.fragment_container. The new HomeTest needs the same start-up and idling sequence many times, and it also has to wait on background work, such as clothes outfits reloading after a language change. Copying the Robolectric and ShadowLooper calls into every test invites drift. So I'm adding shared top-level helpers in the pelrelin.bikerepair package: startApp() builds, sets up and idles the activity, idle() wraps idleMainLooper, and waitFor loops on a condition with a timeout.

MainActivityTest moves onto startApp() and idle() and drops its direct Robolectric and ShadowLooper imports. Its assertions stay as they are: the test still starts on HomeFragment, and each tab's fragment class must match and be shown. Because behaviour is unchanged, this test is the check that the helpers run the same sequence it ran by hand.